In the web view screen, the two payment-result handlers are called `mHandler` and `mHandler2`. The names don't say which one handles the Alipay result and which one handles the WeChat Pay result, so the code is hard to follow. Rename them so each name shows its payment channel. Behaviour must stay exactly the same.

The activity keeps two Handler fields. `mHandler` receives the message with `what` set to `SDK_PAY_FLAG`, which the Alipay thread posts carrying the result from the pay task. `mHandler2` receives the message with `what` 1001, which the WeChat pay path posts after it fills a Bundle with fields such as `timeStamp`. Nothing in either name tells them apart. I'll rename them `aliPayHandler` and `wxPayHandler` and change each `sendMessage` call site to match. The handler bodies, message codes and payloads stay as they are. I'm not moving them into a shared handler or changing their structure, because that would change behaviour, and this change is only about naming.

The renamed fields are private, so inside this class the compiler will catch any reference I miss. Reflection-based access is different, because it only fails at runtime. The Robolectric `WebPayTest` pulls the handler out by field name with `ReflectionHelpers.getField(a, "mHandler")` to inject a "9000" result. That string has to become "aliPayHandler", or the test breaks even though the app still works. I should also search the rest of the project for reflective lookups of "mHandler2". The existing test still pins down what matters: a 9000 result sent to the Alipay handler produces the success alert and navigates to the paysuccess page.